When a user records several voice messages in quick succession, a queued recording can be sent as a pending chat entry using the newest recording's duration, id and target user instead of its own. That mismatches or drops messages. Each queued recording should produce its own pending entry. A conversion failure should also not leave the queue stuck on the same record.

In the handler branch that allows sending, the code checks currentRecord and calls addPendingMessage with currentRecord's duration, id and target user. The comment there even admits that currentRecord is the latest recording and can differ from the queued record the message is about. The message already carries record_duration, filepath, record_id and target_user_id for the queued record, and the VoiceMessage built just after uses record_duration, filepath and record_id. So the check and the pending entry should use those values and is_cancel_send, not currentRecord. That also drops the null check on currentRecord, which no longer matters.

pendingRecords is appended to from the recording callback and consumed by the pending loop, probably on another thread. I'll guard the add with synchronized on VoiceRecogManager.this. Other accesses to the list still need a look to make sure they lock on the same monitor. In the dispose catch block, a failed conversion currently leaves the head record in place. I'll remove index 0 when the list isn't empty, so the loop moves on instead of retrying the same record forever.

A test should record two clips back to back and check that each pending entry matches its own duration, id and target. It should also force the conversion to throw and check that the queue shrinks by one.